Bet validation still goes through the project's own task interface, its own completion singleton and its own equality helper. The Kotlin-facing code that runs these validators expects a standard no-argument Kotlin function that returns Kotlin's Unit, and the related composable blocks and helpers are moving to the Kotlin standard function types in the same pass. The bet validator should plug straight into that code without an adapter. Its checks and its user-visible messages must stay exactly as they are. Only the shape of the contract changes.

BetValidationTask implements the in-house Task interface and does its work in execute(). For variants 0 and 1 it checks the bids against the minimum amount and the wallet balance. When the total exceeds the balance it writes the "insufficient_wallet_balance_dot" message into the error state. When the market value, lowercased with Locale.ROOT, is neither "open" nor "close", it writes "select_open_close_market". Every path returns the same VoidResult.INSTANCE. Callers learn the outcome only from errorMessage or validFlag, never from the return value. The market comparison goes through ValueUtils.areEqual. The other classes changing alongside this one switch to kotlin.jvm.functions types, Unit.INSTANCE and Intrinsics.areEqual, so this class should follow the same convention.

I will have the class implement Function0 and rename execute to invoke. The single done value becomes Unit.INSTANCE, and both market checks move to Intrinsics.areEqual. I am choosing this over keeping Task with a small bridge, because the interface is the whole point: whatever holds the validator should be able to call it as a plain function. Since the return value is only a completion marker, swapping it for Unit changes nothing for callers that ignore it. Anything that compares against VoidResult.INSTANCE or casts the validator to Task still needs a look across the project and has to be updated with this. I also need to check whether the @Override comment still names the old interface.

Intrinsics.areEqual should behave the same as the old helper for these String comparisons, but that is worth confirming, in particular for null-safety when the market value is absent. Tests should run variants 0 and 1 through invoke() and pin down that invoke() returns Unit. They should cover the insufficient-balance message, the open/close message for values such as "OPEN" and "Close" versus something like "closed", and that validFlag is still set to TRUE only on the fully valid path.